In ScrubRecyclerView's scroll-to-position logic, the local variable names are misleading. The per-item distance is called `newNum`, and the nearest bar found is called `barPosition`, though it is a bar item rather than a position. The names should say what the values are, so the offset math is easier to follow and review. Behaviour must not change.

The method looks for the bar nearest to `model.positionInRange`. It starts from `closest` and measures each item's distance as the absolute difference between the position and the item's `representativePosition` plus `secondsBetweenBars * 1000`. It then uses that bar's index and range to work out a scroll offset. The local inside the loop holding each candidate distance is named `newNum`, which says nothing. The resolved bar is named `barPosition`, which reads like a number even though it is passed to `indexOf` and has `representativePosition` read from it. I am renaming these to `newDiff`, to pair with `diff`, and `closestBar`, to match `closest`.

This is only a rename, so the comparison `diff > newDiff`, the early returns on null or a negative index, and the `barRange` and offset formulas all stay exactly as they are. The names are local to this method, so nothing outside it should need updating. No new test is needed. Any existing test of scroll offsets for a given `positionInRange` should still pass unchanged.